Several test classes for the yunjian app each carry their own helper that reads the text of the currently showing message dialog, and two of them also wire up their own MediaPlayer capture to check which sound played. The copies differ in small ways: one returns an empty string when nothing shows, others return null, and one throws if no dialog was ever created. The goal is one consistent way for every test to ask "what message is showing?" and "was this sound played?", so the tests agree and new tests don't reinvent it.

Today DeviceLinkTest has a private notice() that takes ShadowDialog.getLatestDialog() and returns "" when there is no dialog or it isn't showing. MainActivityTest has a static dialogText() that calls isShowing() with no null check, and RecognitionJobsTest imports it statically from there. RegisterAndRecognizeActivityTest has its own dialogText(int id) that returns null, and it also keeps a players list and a played(int) that compares data sources. RecognitionJobsTest sets its own create listener and checks getSourceResId(). So there are three dialog readers, two sound trackers, and different answers for "no dialog".

I'll put a protected static dialogText() and a protected played(int) on AppTestBase, since every one of these tests already extends it. dialogText() returns null when no dialog exists, when it isn't showing, or when it has no R.id.message view. That covers the null case MainActivityTest's version misses, and null is the existing convention in most of the copies. played() checks getSourceResId() against a CopyOnWriteArrayList filled by a create listener registered in setup. That list suits the way app threads create players while idleUntil polls. Matching by resource id is simpler than building a DataSource.

In DeviceLinkTest this means dropping notice() and its Dialog and ShadowDialog imports. The "no dialog yet at 1:59:59" check changes from comparing against "" to assertNull, and the self-check message comparisons call dialogText() instead. The other tests lose their local helpers, the per-test listener and the static import. The tests should still show that the "设备每日自检中，请稍后" notice appears only at 2:00:00 and that the reboot follows.